In the chat board, tapping the failed-send indicator to resend a message refreshes the wrong row, so the tapped message's state does not update while some other message redraws. A sending message's indicator also still reacts to taps. Resend should refresh the tapped message's own row, and a message that is sending should not respond to taps.

When a failed message is tapped, the resend handler loops over itemData to find the entry with the matching sendDate. It adds that timestamp to resendings, then calls notifyItemChanged(itemData.size()-1-i). That position assumes the adapter rows are in the reverse order of itemData. The comment I'm adding, "row 0 is the head", reflects that the list has a header row and that rows follow itemData in forward order, so item i sits at position i + 1. Unless itemData.size()-1-i happens to equal i + 1, the old index lands on a mirrored row, and the tapped message does not rebind into its sending state. I'll use i + 1 and keep the loop as it is. It is worth checking that the head row really always sits at position 0 in BaseLoadMoreRecyclerViewAdapter.

A second issue is view recycling. When a holder that showed a failed message is rebound in state 1, send_progressbar keeps the click listener from the failed state. So a message that is already sending could be tapped and resent again. Clearing the listener with setOnClickListener(null) in the sending case fixes that. It is better than relying on the resendings check alone, because that check only covers a repeat tap on the same timestamp. A test should tap a failed message at a non-mirrored index and assert that only position i + 1 is notified. It should also confirm that a rebound sending row has no click listener.